The reflective bridge to the registered file-utils class uses meaningless parameter names, i/j in createInstance and _class in registerClass. Readers cannot tell what the two integers mean. Across the sibling bridge and proxy classes, the names should state that the integers are the command length and tone, and the class name should be conventional.

createInstance(int i, int j) looks up a static createInstance(int, int) on fileUtilsClass by reflection. It passes the two arguments straight through and returns the result, or null if the call throws. Nothing in the signature tells a caller which integer is which, and the sibling copies use other guesses again (workKeyIndex/screenNo, mSampleRate/bufferTime). I'm settling on cmdLen and tone everywhere so the classes agree. registerClass(Class _class) uses a leading-underscore name. I'm renaming it to clazz, since class is reserved, and updating the Javadoc that mentions the parameter.

This is purely a rename. The reflective lookup, the argument order, the exception handling, and the STATE_OK assignment stay exactly as they are. Any call sites pass arguments by position, so nothing else has to change there. The other files probably need only the matching renames, including findClass's _class becoming className. No behavioural test is needed beyond checking that everything still compiles.